On the account space screen, two paths leave the UI stuck. Loading more when the last dynamic item is null leaves the load-more spinner running with the page counter already advanced. Tapping the follow button offline disables it for good. Both should recover cleanly.

In the load-more path, the code reads the last dynamic item to use its create time as the "endTime" cursor, then calls getSpaceData(2). When dynamicInfo is null nothing happens. No request goes out, the refresh/load-more indicator is never finished, and pageNum has probably already been incremented for the page that never loads. I'll add an else branch that decrements pageNum and calls finishLoadMoreAndRefresh(). That matches how the nearby empty-list branch only resets the footer instead of firing a request. Skipping the cursor and requesting anyway would probably return duplicate data, so I stop cleanly instead.

In addFocus, the no-network check shows a toast and returns early. The caller has probably already disabled btnAttention to block double taps, so the button stays dead. I'll re-enable binding.btnAttention before returning. Tests should check that the button is enabled after an offline tap, and that a null last item ends the spinner without changing pageNum.